Calling setUndecorated on a docking view that sits alone in a floating window can fail once that window is already showing, because Swing rejects decoration changes on a displayable window. The call should leave a live window alone instead of breaking, while still being remembered for later.

Right now setUndecorated, when parentWindow is set and the view is the only child of a floating window, goes straight to JFrame.setUndecorated or JDialog.setUndecorated. Swing throws IllegalComponentStateException if the frame or dialog is already displayable. So calling it on a floating window that is already on screen blows up. The value is also meant to be remembered for updateParentWindowInfo, probably through pwUndecorated. Since the call is only safe before the window has a native peer, I'm adding a !parentWindow.isDisplayable() check to that same condition. I'm not adding a dispose-and-reshow cycle here, because that would be heavy and would disturb window state.

I'm updating the Javadoc to say the immediate effect only happens for a window that is not yet displayable. I still need to confirm that the remembered value is applied later wherever the window is rebuilt. A test should call setUndecorated on a shown floating window and expect no exception and no change in decoration. It should also confirm the change is still applied to a window that has not been made displayable yet.